The activity component base and the generated dialog fragment wrappers point at a mix of local-looking packages (app.components, app.di, app.factories, components, managers, viewmodels, fragments and others) instead of the Hilt and Dagger library types that the runtime actually uses. As a result, the component contract does not match what Hilt's managers and view-model factories expect, and the build cannot resolve these references. The activity component should declare the real Hilt contracts, and the dialogs should use the real Hilt helpers, so that activity, fragment, view and view-model injection works again.

Right now ActivityComponentBase claims to be app.components.ActivityComponent and implements entry points like app.factories.FragmentFactoryProvider.ActivityFactoryEntryPoint, app.managers.ComponentManager.ComponentBuilderEntryPoint and app.generated.GeneratedComponent. Its abstract builder methods return app.di.FragmentComponentBuilder and app.di.ViewComponentBuilder. Its nested ActivityComponentBuilder extends app.di.ActivityComponentBuilder and returns app.components.ActivityComponent and app.di.ActivityComponentBuilder. There is also an interface named dagger.hilt.android.internal.lifecycle.a_2 whose meaning is unclear. Given where it sits in the list, it is probably the Hilt view-model creator entry point. Hilt's runtime looks up entry points by casting the component to its own interfaces, such as DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. With the current types, those lookups cannot succeed and the references do not resolve.

My fix is to point every supertype and return type at the actual library classes. These are dagger.hilt.android.components.ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint and InternalFactoryFactory, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, the builders under dagger.hilt.android.internal.builders, and dagger.hilt.internal.GeneratedComponent. The old ComponentManager.ComponentBuilderEntryPoint corresponds to the viewComponentBuilder method, so ViewComponentManager.ViewComponentBuilderEntryPoint is the matching contract. I am not adding adapter interfaces that bridge the local names to Hilt. They would only add indirection, and the runtime would still cast to the library types.

The same renaming has to happen in the Hilt_ dialog wrappers, including TleIntroDialog, TleGamePassDialog, TleLevelBonusDialog and RvLoadingDialog. Casts becomes UnsafeCasts, FragmentContextFix becomes FragmentGetContextFix, FragmentFactoryProvider becomes DefaultViewModelFactories, and ComponentManagerHolder becomes GeneratedComponentManagerHolder. Other wrappers and the generated component implementations probably need the same treatment; I will search for every remaining reference to the old packages. Behaviour must otherwise stay the same. The inject() guard still sets injected before injecting, and the context wrapper is still built once from the first context. A test should cover three things: starting MainActivity and injecting it, getting a view model through getDefaultViewModelProviderFactory in each dialog, and attaching a dialog without double injection.